The report edit screen's binding still wires its two option pickers, the start/date-range picker and the x-axis picker, through an older autocomplete helper that selects by list position. Its OptionItem and TextBindings imports also come from packages that are being retired. Sibling binding classes for the report series editor, the report filter editor and the assignment editor are moving to one shared OptionItem model and one common set of id-based autocomplete bindings. This screen should do the same, so the values saved on the report are option ids and all forms behave the same way.

Today the binding reads the picker state back through AutoCompleteBindings.getSelectedIndex in the two inverse listeners. One feeds the report's date range selection and the other its x-axis. In executeBindings it attaches selection listeners and the filterCallback item presenter through AutoCompleteBindings, and pushes values into the views with AutoCompleteBindings.setString, passing the option list and the report's int. OptionItem comes from app.options and TextBindings from app.adapters. The getter's name suggests it works with a position in the list, while the report fields hold plain ints whose meaning is tied to the options offered.

The need is consistency. The other editors are switching to com.mineza.core.model.OptionItem and to IdValueAutocompleteTextViewBindingsKt, which exposes getSelectedId, setSelectedId, setSelectionListener and setItemPresenter. Keeping this screen on the old helper would leave two autocomplete code paths with possibly different meanings for the int, and would keep imports alive that the rest of the module is dropping. TextBindings now lives under app.databinding.adapters, so that import moves too.

I will map each old call onto its id-based counterpart one for one and keep the dirty-flag structure intact. The listeners and text watchers stay in the same block. The 0x900 block still gives both autocompletes the same filterCallback presenter. The date range selection and the 0x8a0 block now call setSelectedId with optionList and selectedOptions. I considered moving everything off AutoCompleteBindings. But setDateRange, in the 0xc20 block, has no counterpart here, so that one call stays and AutoCompleteBindings keeps its import for now. The start picker is therefore touched by both setSelectedId and setDateRange in the same pass. I need to check that the two don't overwrite each other's text in a way that changes what the user sees.

The main risk is meaning. If the stored ints were list positions, reading them as ids would select the wrong option or none, wherever ids differ from positions. I need to confirm that the option lists for the date range and the x-axis carry ids that match the values the report already stores. I also need to know what getSelectedId returns when nothing is selected or the text matches no option, since that value is written straight into the report. Another case is setSelectedId receiving a null or empty list, or an id that isn't in the list. The binding's own null check on report stays as it is.

Beyond this file, everything that builds the option lists for this screen must produce the new OptionItem type. The layout attribute names must also match whatever binding adapter names the Kotlin file declares, or data binding will not resolve them. Other binding classes and call sites still using the old autocomplete helpers or the old OptionItem packages need the same move. Once setDateRange has a home, the last AutoCompleteBindings use here can go.

A test should pin down the round trip for both pickers using an option list whose ids are not 0..n-1. Setting the report's date range selection or x-axis should display the label of the option with that id. Choosing an option in the picker should write that option's id back into the report, not its position. A further check should cover the start picker with a date range present, so that the selected label and the date range display stay consistent after a full rebind.